Two activity tests each build their activity and then separately make its window visible, each in its own way. One uses reflection and the other a direct call. Both exist so that autocomplete suggestions drop down as they do on a device. The base test class should provide one shared way to start an activity that is already shown, so the two tests stop diverging.

Right now SalesmanOrdersTest builds MainSalesmanActivity with Robolectric, calls setup and windowFocusChanged(true), and then reaches dispatchAppVisibility on the ViewRootImpl through ReflectionHelpers. RetailerOrdersTest does the same steps for MainRetailerActivity but calls dispatchAppVisibility directly. Both need a visible window because suggestions appear only there. Nothing here forces reflection, since the direct call works, so I'm moving the direct form into AppTestSupport as a generic static helper. It takes the activity class and an Intent and returns the typed activity. Retailer passes a null intent, and buildActivity probably accepts null there.

SalesmanOrdersTest then drops its Robolectric import. RetailerOrdersTest also carries its own empty Filter shadow. That duplicates ShadowWorkerFilter, which I'm reducing to an empty shadow, so the local copy goes too. Whether the shared shadow reaches RetailerOrdersTest through configuration still needs a look. The existing autocomplete tests must keep passing, including the one showing that suggestions drop down in both activities.